The picking list's filter popup cannot be built or opened. Its view binding looks up its list and buttons through a resource class that is not the module's usual one, and the launcher resolves the screen by a name string. Users need the filter screen working to narrow picking orders by area.

ActivityPopFilterBinding looks up data_lv, ok_btn and reset_btn through R.ViewIds2. Every other lookup in this module, and the tests, use R.id. I'm not sure what ViewIds2 refers to, but it is probably why the binding fails, so I'll point the three lookups at R.id. The missingId block that breaks on the first missing view stays as it is.

The fix reaches past this file. ListActivityLauncher.startFilterPopup builds its intent from the string "picking.PopFilterActivity" through ActivityNavigator. It should target the PopFilterActivity class directly, so a bad name fails at compile time. PopFilterActivity calls ListUtil.notEmpty, which should be isNotEmpty. The list adapter also needs CommonAdapter and its ViewHolder to exist.

A Robolectric test should cover the whole path. Open the filter from PickingListActivity and check that data_lv has three rows. Pick one area and check the row label reads "Area Selected:1Area". Press ok_btn, return the result to the list, and check the count drops from "3 records" to "2 records".